After a user logs in, Mixpanel does not link their email to the events recorded before login. Those pre-login events stay under the old anonymous id, so the user's history is split in two. The login flow should merge that earlier activity into the user's profile, and a test should catch it if the link silently breaks again.

Today attachUser in the Mixpanel tracker calls identify(user.getEmail()) and then alias(user.getEmail(), null). The doc comment says identify must come first so both use the same email, and that is exactly the fault. Once identify has switched the distinct id to the email, alias with a null original uses the current distinct id, which is now the email too. Mixpanel refuses to alias an id to itself, so nothing is linked. It probably says so in a log message, "Attempted to alias identical distinct_ids". The fix is to call alias first, while the distinct id is still the one pre-login events were recorded under, then identify, and to rewrite the comment to match.

The library gives no return value I can check, so the test reads the log output. In the AccountJobsTest login success case, after the existing assertions, I loop over ShadowLog.getLogs() and assert that no message contains that alias warning. This depends on Robolectric capturing Mixpanel's log output, which I still need to confirm.